On the crystal page, tapping the "Play games" row should still take the user to the games through the Me tab. The shared method-reference dispatcher's entry for that jump is moving to a new case number. The Me tab's hook has to keep reaching it, or the row stops working.

Today `MineFragment` sets `CrystalFragment.onCrystalJump` to a `ChatActivityMethodReference` that names "onItemClick" and carries the case id 22. The dispatcher switches on that id. Case 22 casts the receiver to `MineFragment` and invokes `onItemClick` if it is set. That branch is moving to case 24, placed after 23, which calls `MusicAddFragment.updateSelectedCount`. Once it moves, 22 no longer has a branch. A hook that still passes 22 would probably land in the `else` arm instead of opening the games. I still need to check what that arm actually does.

I'm updating the id at the call site rather than keeping 22 as an alias in the dispatcher. That way each target keeps one id and the switch doesn't carry two branches for the same jump. The receiver, class, name, signature string and the other arguments all stay as they are. Only the trailing id changes. I also need to search for any other caller that still passes 22 and update it.

A test should set up the Me tab and fire `onCrystalJump`. It should then assert that `MineFragment`'s `onItemClick` runs. It should also check that id 23 still reaches `MusicAddFragment`.